The sprite/animation accessors have names that don't match what they do: one is called "frame type" but returns the frame index, and wrapper methods such as getTileAt, isVisible and drawScaledFrame describe something else. Rename them so the names match their behaviour and callers read correctly.

In BSprite, getSequenceFrameType takes a sequence and a frame position and returns the low byte of the entry at (sequenceStarts[seq] + frame) * 5. That is the frame id, not a type. BubbleEffect uses it that way twice. In drawSprite it passes the result to stage.getFrameHeight. In the per-cell loop it treats 0, 1 and 2 as ground, shadow and direct sprites. So the name getSequenceFrame fits better. FrameDrawer has the same drift. setSpanAt builds images. reset and resetAt both set the palette. getTileAt sets a frame index. isVisible checks for the last frame. drawScaledFrame passes flip flags.

I'll rename the underlying methods rather than add aliases, so nobody keeps calling the misleading names. I'll also drop the duplicate resetAt and the setSpanRaw wrapper. First I need to check that nothing else still calls them. Every call site in BubbleEffect and FrameDrawer.resolveFrame needs updating. Other callers probably exist, and the compiler will find them. Behaviour should not change, so the existing rendering tests only need to keep passing and compiling.